The in-meeting helper class is named `MeetingUtils2`. The name says nothing about what it holds, and it reads like a leftover duplicate of another utility class. Call sites in audio, share, whiteboard and meeting UI code all depend on it. The class should be renamed to something that says it holds in-meeting state queries, so readers can tell where these helpers belong. Behaviour must not change.

Callers like `AudioConfModel` ask `MeetingUtils2` about in-meeting state: whether prompts are suppressed and whether view-only actions are allowed. Other callers use it for direct-share client status, silent mode, session time and key, whiteboard support, host or co-host role, and PiP without a connection. These are all live-meeting queries, and the vague "2" suffix hides that. I'm renaming the class to `InMeetingUtils` in the same `utils.meeting` package. That is cleaner than adding a forwarding alias, because an alias would keep two names alive for the same helpers. The method names and signatures stay as they are, so each call site only needs its import and its class qualifier updated.

The risk is a caller I miss. A stale import should fail the build, but reflective or string references, keep rules, and any docs that name the class probably need a grep too. `ShareUtils` and `MeetingActionUtils` sit alongside it and are not touched. No new test is needed beyond a clean compile. Existing tests for the prompt-suppression and view-only notice paths in `AudioConfModel` should pass unchanged, which would confirm the rename changed no behaviour.